When a user taps the camera cell in the image picker and the system destroys and recreates the picker while the camera is open (low memory, rotation), the photo they take is lost. The images they had already ticked are lost too, because the recreated picker starts fresh. On return, the new photo should be added to the choice alongside the earlier selections, and the result sent back to the publish page should list them in order. We need a test that pins this behaviour down so it does not regress.

The picker keeps two pieces of state only in fields: `cameraUri`, the MediaStore location handed to the camera through `EXTRA_OUTPUT`, and `resultList`, the paths the user has ticked. `onCreate` fills `resultList` from the incoming default list and ignores `savedInstanceState`. There is no `onSaveInstanceState`. If the activity is recreated while the camera is in front, the new instance has a null `cameraUri` and only the defaults. When `onActivityResult` arrives with `REQUEST_CAMERA`, it has no location to resolve the photo from, and the earlier ticks are gone.

The fix is to save both fields in `onSaveInstanceState` and read them back in `onCreate` when a saved bundle exists. The restored list replaces the defaults rather than being merged with them, because the saved list already began from those defaults and includes whatever the user changed afterwards. I could instead rebuild the camera location from a fixed file name, but the location is whatever the provider's `insert` returned, so it has to be carried over as-is. The Uri is Parcelable and the list is an ArrayList of strings, so both fit into the Bundle directly. Restoring must happen before `loadImages()` and before the adapter is built, so the grid shows the restored ticks.

For the test, the fake Media provider needs to act like a real one for this path. `insert` currently returns null, so I'll have it return a fixed content Uri, and `query` on that Uri returns a single row, "/sdcard/DCIM/photo.jpg". Queries on any other Uri keep returning the three gallery paths. The test builds the activity with `setup()`, ticks position 3 (a.jpg), taps position 0 (the camera cell), and takes the request code from the started activity. It then calls `controller.recreate()` and delivers `RESULT_OK` with a null intent to the new instance, because a camera that writes to `EXTRA_OUTPUT` may return no data. It asserts that the result is exactly a.jpg followed by photo.jpg.

One edge case to check is whether the camera-result handling already finishes the activity with `select_result` after adding the photo. The assertion reads the result intent straight away, so I'm relying on that path setting the result. Another is a single-choice mode, if the picker has one; the saved list covers it the same way. The other test in the file keeps using the same provider, so its three gallery rows must stay unchanged.